Several list screens stop the refresh layout by calling `l()` and `j()` on `smartCustomRefresh`. Nobody reading the code can tell what these opaque names do. They should call the refresh widget's readable finish-refresh and finish-load-more methods instead. That keeps the screens clear and tied to the library's public API.

In this activity, `smartCustomRefresh` is stopped through two unclear single-letter calls. On success, `l()` and `j()` run right after the dialog is dismissed. On error, only `l()` runs, then `finishRefresh(...).showThrowable`. From where each one sits, `l()` is probably the end-refresh call and `j()` the end-load-more call. Before renaming, I still need to confirm that in the SmartRefreshLayout version in use. The same pattern appears across many `BaseVbRefreshListActivity` subclasses, so I'll replace it everywhere in one pass rather than wrapping it in a helper. There is also an `isInit()` call that should become the `isInit` property. Behaviour should not change: the error path still stops only the refresh and then hands off to `finishRefresh`.

Wrapping these calls in a base-class helper could wait. A direct rename keeps each call site obvious and avoids touching the shared base. Other files with the same calls still need a look. The change has to compile against the library. A manual check should confirm that pull-to-refresh and load-more spinners stop after both success and failure.